The UI test classes each carry their own copy of a "tap a view and drain the main looper" helper, as well as the 1080×1920 measure-and-layout pass. The copies drift in signature and one test imports them from another test class. I want them defined once, shared by every screen test, so new tests stop copying them.

In AppointTest, rows() measures the decor view at 1080 by 1920 exactly and lays it out inline, and the class has a private tap(View) that calls performClick and idles the main looper. PersonCentreTest, HospitalScreensTest, MedicalRecordTest and CheckSelfTest each hold near-identical copies. Some take a View, some an Activity, some a CheckSelfActivity. Another test statically imports layout and tap from HospitalScreensTest. The shared base AppTestCase already has click(Activity, int), which does the same performClick-and-idle on a found view.

I'll move tap(View) and a layout(View) that returns its root into AppTestCase as protected statics, and have click delegate to tap. I take View rather than Activity because HospitalScreensTest chains the returned root into findViewById. Callers pass getWindow().getDecorView(). The size stays 1080 by 1920. Each class's local helpers and the cross-test imports have to go, or they would shadow or clash with the shared ones. The existing tests should still pass unchanged, because the behaviour is identical.